Our Robolectric UI tests repeat the same boilerplate. Each test that needs a member account sets memberType and memberExpiresAt by hand, and some also refresh the user manager and wait for it. Each check of a launched screen reaches through shadowOf(RuntimeEnvironment.getApplication()). This noise hides what the tests check and drifts between files. The tests should state these steps briefly and the same way everywhere.

Right now the drawer test signs Ada in with signIn(...).apply, sets memberType to "Premium" and memberExpiresAt to thirty days out, and imports OffsetDateTime for that. It then takes the application's shadow once and reads nextStartedActivity after each avatar, username, email and setting tap. Other tests do the same with variations. NewFeaturesPopupTest and PlansTest also call TIUserManager.refreshUserInfo() and wait until isMember() is true. That step is probably what makes the membership visible to the app, and the drawer test skips it. The cleanest fix is in AppTest itself. signIn takes a configuration block and makes the member state take effect before it returns. A small member() preset covers the common premium case. A nextStarted() helper returns the next started intent, or null, so tests that expect nothing launched can assert null directly.

In this file that means calling signIn("ada@example.com") { member() }, keeping the diary and memory setup inside the block, and replacing the shadow lookups with nextStarted()!!. The RuntimeEnvironment, shadowOf and OffsetDateTime imports then go away. The other test files change the same way. Running the drawer test should still show each tap opening PersonalDataActivity or SettingActivity, now through the shared helpers.